Chat bot replies that carry a title, such as the "We are trying to improve" reply to a question the bot cannot place, are tagged as a plain "message" view. The client never shows the title. These replies should be tagged "message_with_title" so the title is displayed.

In ViewModelConstructorUtil, constructMessageWithTitle builds a view object that holds both a DESCRIPTION and a TITLE. It then sets VIEW_MODEL to ViewTypes.MESSAGE.viewType. The doc comment says this is on purpose: the title rides along only as an extra key. A client that sees view type "message" probably renders only the description, so the title is lost. The fix is to tag the result with ViewTypes.MESSAGE_WITH_TITLE.viewType and rewrite the comment to match. I would not move the title into the description or change the callers. The payload already has the right shape and only the tag is wrong. Before relying on the enum entry, I still need to confirm it exists and that its viewType string is "message_with_title".

Every caller of constructMessageWithTitle will now emit the new view type, so front-end handling of that type still needs a check. A test should call DCModuleMapper.mapBotResponse with ActionType.UNKNOWN. It should assert that view_model is "message_with_title" and that the description is still "We are trying to improve".